The audio screens call getPreferences and getSharedPreferences with a bare 0 for the mode. A reader has to know or look up that 0 means private storage. We want these calls to state their mode by name in every audio activity. Behaviour and stored data stay exactly as they are, and the code becomes easier to read and review.

In this activity, restoreScrollPosition reads "listIndex" from getPreferences(0), and the save path writes the first fully visible row to getPreferences(0). That row falls back to 0 when the position is RecyclerView.NO_POSITION. The shuffle and repeat modes live in a separately named file, "com.mivorio.app400450.sixty.radio.AudioActivity", opened with getSharedPreferences and mode 0. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. The same file names and keys are used, so existing saved positions and modes still load. Nothing about who can read the files changes.

I use Context.MODE_PRIVATE rather than adding a local constant. It is the framework's own name and is what readers expect. The sibling audio activities get the same treatment. Some comments there mention getPreferences(0) or explain that 0 means private, so they need rewording. In one activity, setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC with a new import. I still need to check that Context is imported here. A test should confirm the saved list index and the shuffle/repeat modes round-trip across a restart as before.